The order tests cover the bicycle flow: deposit, rent, return and refund. They do not cover battery-car (sightseeing car) tickets at all. I want end-to-end tests for two stories.

In the first, a visitor picks a ticket type from the nearby battery-car list, changes the count, submits, and sees a failed payment. They then back out of that failed payment, which cancels the order, and the cancelled order shows in their order list.

In the second, a paid ride shows its code and can be refunded. Ordering is refused until the visitor's personal profile is verified.

Without these tests, regressions in the ticket flow go unnoticed.

Right now the test class has a single helper, `signedIn()`. It opens `MainActivity`, goes through the profile head icon to the login screen, and logs in with the fixed account 13900000002 / 123456. Per the doc comment, that visitor's seed orders are a paid deposit (o0901), a bike out (o0902) and a bike returned (o0903). The existing tests use those bicycle orders, click through `MyOrderActivity`, and read texts and toasts. Nothing reaches the battery-car activities.

For the ordering story I need a second visitor. The existing one is probably the "incomplete profile" case, because the second test expects "请先认证个人信息" when it submits. So I am splitting `signedIn` into an overload that takes mobile and password. The no-argument form delegates with the old credentials, so existing tests stay the same. The new test signs in as 13900000003 / 654321, which I take to be a seeded user with a full profile and no prior ride orders. Because of that, the new order should come out as r1001 at index 0. That depends on the fake backend's seed data and id scheme, and I still need to confirm those in the other changed files.

To reach the battery-car list I open `CommonListActivity` directly, with an Intent carrying `infotypeid` 3 and a title. I don't drive the home page. Intents keep the test independent of menu layout, and `MyOrderActivity` is opened the same way with `selectIndex` 1 to land on the ride-order tab.

The first test pins down the counting rules. The list shows "观光车单程票" and "观光车环湖票", and row 2 opens `BatteryCarBuyTicketActivity` with a total of 30.0. Pressing reduce at count 1 must not go below 1. Pressing add twice gives 3, and one reduce brings it back to 2 with a total of 60.0. That checks both the floor and the unit-price multiplication. Submitting leads to `PayBatteryCarActivity`, which shows the type and amount.

Paying is expected to fail in the fake environment. It lands on `CommonPayStateActivity` with "支付失败" and "订单未支付成功，请重新支付". Pressing `btn_order` keeps us on that screen, and `btn_back` cancels with the toast "取消成功". The order list then shows r1001 as "态: 已取消". The state prefix here is "态: " with a space, while the bicycle list uses "态：" with a full-width colon. I'm asserting each as it is rendered rather than normalising them.

The second test reuses the original visitor's paid ride r0901, in state "态: 未使用". Clicking its row opens `BatteryCarCodeActivity` showing "订单编号:r0901". Going back, I tap `tv_cancel_tinket` for that row and confirm with "确认". The toast must be the refund text, and the row state must become "态: 已退票". I look up the row by order number and don't assume a fixed position, because the list order may depend on seed timestamps.

Finally, the same visitor opens list 3, picks row 1 and submits. The test expects the profile-verification message. That ties the profile check to the submit action, not to list entry.

New imports are needed for the battery-car activities, `CommonListActivity`, `CommonPayStateActivity` and `android.content.Intent`. The test also uses `phone.app()`, `phone.open(Intent)`, `phone.row(...)` and `phone.top()`. I need to check whether the `Phone` helper already provides these or needs them added.